The anvil upgrade merge code uses terse, misleading local names. The upgrader's component map is called `merged` before anything is merged, and the per-type changes are `uc` and `tc`, so readers must stop and decode them. Rename these so each says what it holds: the upgrader's components, the loop entry, and the upgrader's and target's change for a type. Behaviour must stay exactly the same.

When the upgrader is in merge mode, AnvilMixin takes `upgrader.getComponents()`, stores it in a variable named `merged`, walks its `method_57846()` entries with a loop variable `m`, and calls `merge` for each key. That first name is confusing, because inside `merge` there is also a `merged` local that holds the result of `mergeFrom`, and `merged` in the caller is the input and not the result. So I rename it `upgrades` and the loop variable `entry`. Inside `merge`, `uc` and `tc` become `upgraderChange` and `targetChange`. This matches the parameter names `upgrader` and `target`, and keeps `merged` for the one value that really is a merge result. I am deliberately not changing anything else. The null-to-`Optional.empty()` fallback for the target's change, the argument order passed to `ComponentHelperKt.mergeFrom`, and the empty versus present branch all stay exactly as they are.

This is part of a wider naming cleanup. It goes with similar renames in the Kotlin helper (`thisNbt`/`otherNbt`), in `parseParam`, and in `fill`'s `messenger`, none of which change behaviour. Because this is a rename only, no new test is strictly needed. Still, an existing check that a merge-mode anvil upgrade concatenates lists and merges compounds, with the result carrying only the upgrader's component types, should keep passing unchanged.